When the game ranking list arrives, the fragment update code reaches into the adapter's internal `games` collection, casts it to a mutable list, fills it with untyped elements and forces a full refresh itself. This breaks whenever the adapter's storage changes. The adapter should receive a properly typed list of ranking items through its own interface.

Right now, when the adapter exists, the code casts `argument` to `List<*>` and then does an unchecked cast of `adapter.games` to `ArrayList<Any?>`. It clears that list, adds every element whatever its type, and calls `notifyDataSetChanged`. This only works as long as the adapter happens to keep its data in a mutable ArrayList. It also lets non-`GameRankItem` objects into a list the adapter will later read as typed items, so a bad element probably only fails at bind time. I'll hand the data to the adapter through `updateGames`, passing `games.filterIsInstance<GameRankItem>()`. Filtering like this drops stray elements quietly, where a cast would crash.

I still need to check that the adapter's `updateGames` takes a `List<GameRankItem>` and handles the refresh notification itself. The empty-state check keeps using the unfiltered `games`, so a list that holds only foreign elements would show the list view with no rows. That is worth noting. Tests should cover three cases: a typed list reaches the adapter, foreign elements are dropped, and an empty list still makes `rootLayout` visible.